The success dialog for binding or unbinding an email in the account centre checks for a missing current user and for the wrong view type. These cases should not happen, and the checks hide mistakes. The dialog should read and update the user's email directly.

Today showBindEmailDialogOk works out whether an email is bound by checking that AccountActivity.currentUser is not null and has a non-empty email. It then updates the email only when the user exists and this view is a BindEmailView. If either case failed, the dialog would still refresh and say "绑定成功" or "解绑成功" even though nothing was stored. The guards don't protect against anything. They turn a broken call path into a false success message.

I'll drop both guards. The method will read currentUser's email, clear it when one was bound, or set it from ((BindEmailView) this).email when none was. Then it refreshes and shows the hint as before. This probably only runs from the bind-email page while a user is logged in, but I still need to confirm every caller is a BindEmailView with a user set. Otherwise the cast or the call on currentUser will throw. A test should bind an email and then unbind it, checking the stored email and the hint text each time.